In the crossword list, a puzzle with a title but no author (originId) shows as "Untitled" and its real title is hidden. A puzzle with no title should be the one that shows "Untitled". The list should show each puzzle by its own title whenever it has one.

Right now `buildTitle` picks the untitled text whenever `originId` is null or empty. It never looks at `title` in that case. So "Quiet Corner" with a null author, which probably feeds `originId`, is listed as Untitled. The test of emptiness is on the wrong argument. I'll test `title` first and fall back to the untitled string only when it is null or empty. When the title is present but `dst` (the originId length) is zero, I'll show the title by itself. Otherwise the existing title-plus-originId branch still runs.

The awkward case is an empty title with a non-empty originId. `dst` is already set from `originId`, and the span covers the last `dst` characters. Colouring those characters of the untitled string would be wrong, so I reset `dst` to 0 in that branch. The doc comment needs updating to describe both zero-span cases.

A test should store one puzzle with a title and a NULL author, and one with an empty title. It should then check that the list reads the title alone, then Untitled.